Home (NewMainActivity) is still opened through a hard-coded class-name string that was only a stopgap until the screen built. Now that it builds, every place that opens home should point at the real class. That way a rename or move fails at compile time instead of breaking navigation at runtime.

Today NavigationIntentHelper.HOME is a const string built from a package prefix plus "main.NewMainActivity". startHome, ResultActivity and MainActivity.onBackPressed all open home with Intent().setClassName and that string. MainActivity even says so in a comment, "named by class name until it builds". NewMainActivity now compiles and the new HomeTest reaches it from a created lock. So I'm turning HOME into a Class reference to NewMainActivity and having startHome use Intent(context, HOME). ResultActivity and MainActivity will open Intent(this, NewMainActivity::class.java) directly, and their now-unused helper imports go away. The PACKAGE constant becomes dead and goes too. LOCK_SCREEN already reads a class name, so it stays as it is.

HOME changes from a String to a Class, so anything that compares it with a component's className has to use HOME.name. That covers both LockCreationTest assertions, after PIN setup and after pattern setup. Other callers of HOME probably need a look as well. The tests should pin down that creating a lock lands on exactly NewMainActivity's class name.